In the record list, image grids get tighter and more unevenly spaced each time a row is scrolled away and back, because the spacing keeps stacking. Text rows sometimes also show the red warning color on content that is not out of range. Each row should look the same every time it is shown, with even spacing and the normal text color unless a warning applies.

For image rows, the bind code adds a fresh GridSpacingItemDecoration3 to the nested RecyclerView on every bind. Holders get recycled, so each rebind adds another decoration, and the offsets add up. The fix is to add it only when getItemDecorationCount() is zero. I could remove the old decoration and add a new one, but the decoration is always the same, with 3 columns and a 10dp gap, so checking the count is enough. It is probably cleaner to attach it once when the holder is created, and I still need to look at how that holder is built before moving it there.

For content rows, only the number branch sets a warning color. A recycled holder that last showed an out-of-range value keeps that color when it shows text or a value in range. Setting the color back to home_item_text1 at the start of the bind, before the branches on check_type, fixes every path. A test should rebind one holder many times and check that the decoration count stays at one. It should also bind a warning row and then a plain row to the same holder and check that the plain row gets the default color.